The attachment model does not build against the libraries the app ships with. Its field annotations, Realm base class, proxy context hook and remote-identifier helper are referenced under names that don't resolve to anything real. As a result, the class can't be persisted by Realm or serialized by Gson with the intended wire names. Please bring it in line with the real Gson and Realm APIs, as the other model classes are being moved. Local-only fields must stay out of the payload, the remaining fields must keep their lower-case JSON keys, and the identifier must come from the shared remote-entity default.

Right now `Attachment` extends `io.realm.o0` and marks its fields with `@SerializationControl(serialize = false)` and `@RemoteName("...")`. What those types are is unclear, and none of them is what Realm or Gson actually reads. The constructors call `injectContext()` on a `RealmObjectProxy` cast, and `getRemoteEntityIdentifier` goes through `RemoteEntity.RemoteEntityDefaults.identify`. Neither matches the API the rest of the models are moving to. So the class either doesn't compile or, at best, carries annotations the serializer ignores.

The fix is to point everything at the real types. The base class becomes `io.realm.RealmObject`. The wire names use Gson's `@SerializedName` with exactly the same strings: "id" for remoteId, then "status", "accessUri", "type", "fileName" and "size". The local-only fields use Gson's `@Expose(serialize = false)`: localId, updated, created, localPath and localTimestamp. The proxy hook becomes `realm$injectObjectContext()`, and the identifier delegates to `RemoteEntity.DefaultImpls.getRemoteEntityIdentifier(this)`. That is the same shape the sibling entities (BulletinPost, PhoneNumberEntity, AddressEntity, RecurrenceEntity) are taking, so every model reads alike.

I could keep small local annotation types with the old names as thin aliases. Gson only honours its own annotations, though, so aliases would silently stop doing anything. Using the library types directly is the only option that has an effect. I need imports for `Expose`, `SerializedName` and `io.realm.internal.RealmObjectProxy`. Unlike some siblings, this class keeps implementing `AttachmentFields`, so the interface list stays as it is apart from the base class.

The constructors keep their structure. The no-arg one still delegates with mask 2047 and then does the proxy check. The mask-based one still nulls out parameters by bit. The primary one still checks localId for null before anything else. Only the injected call changes, and it still runs only when `this` is a `RealmObjectProxy`, so plain instances skip it. One thing needs a look: `serialize = false` on `@Expose` only takes effect if the Gson instance is built to respect expose annotations. In that mode, fields with no `@Expose` at all are dropped. I need to check how the shared Gson instance is configured, so the lower-case fields actually reach the payload and localId stays out of it.

A test should serialize a populated `Attachment` and assert two things. First, the keys "id", "status", "accessUri", "type", "fileName" and "size" are present with their values. Second, localId, updated, created, localPath and localTimestamp are absent. It should deserialize the same JSON and get remoteId back from "id". It should check that the default constructor yields a non-null localId with null boxed size and timestamp. Finally, it should check that `getRemoteEntityIdentifier` returns what the shared default produces for the same object.